On the resource post detail screen, the praise (like) icon shows the praised state by switching to a separate selected image. We want the praised state shown by tinting the existing icon in the app's blue, color018DFE, instead. This keeps it in line with the current icon styling and no longer depends on a separate selected bitmap. It should apply both when a post loads as already non-praisable and right after a successful praise.

Today ivPraise gets its praised look in two places. One is after loading the post detail, when getAppraiseViewType() is "0" and canPraise is set false. The other is in handlePraise, when the result code is "00". Both call setImageResource with R.mipmap.icon_fabulous_selected. I want both spots to keep the default drawable and apply a color filter using color018DFE instead. Swapping the bitmap means the selected asset has to match the unselected one. A tint keeps the shape identical, and only the color signals state. getResources().getColor(int) is deprecated on newer APIs, but it is used here to match the plain resource lookup style. ContextCompat would also work if it's available. I'll also update the comment above the load branch and the Javadoc on the click handler so they say "tinted" rather than "swapped".

Other behaviour stays as it is. canPraise is still cleared, the counter still shows praiseCount plus one, and "91" still sends the user to log in again. Nothing in these paths clears the filter, so the icon stays tinted while the screen is open. A test should check that ivPraise carries the blue color filter in both the "0" load case and the "00" response case, and that it has no filter otherwise.